In the application class, the field that holds the loaded build version data is called just `p`. A reader cannot tell what it holds without tracing `showApplicationMetaData`. It also sits right next to another field named `properties`, which makes the two easy to confuse. The field should get a descriptive name, and behaviour should stay exactly the same.

Right now `showApplicationMetaData` loads "version.properties" through `getProperties` into the single-letter field `p`. It then builds `appVersion` from BUILD_REVISION, BUILD_ID and BUILD_DATETIME and logs each value. A sibling field called `properties` sits beside it, so `p` hides which of the two holds the version data. I'm renaming `p` to `versionProperties`, which says where it comes from and sets it apart from `properties`.

I considered turning it into a local variable, since the method is the only place I can see that uses it. I'm keeping it a field because other code in the class may read it, and I still need to check that. I also don't want this cleanup to change anything beyond the name.

Every reference in the method has to change together: the assignment, the three getProperty calls in the `appVersion` concatenation, and the three Log.i calls. If `p` is used anywhere else in the class, those places need updating too. The output does not change, because the log tags, keys and `appVersion` format stay the same. A test only needs to confirm that `appVersion` still holds the same revision, build ID and datetime text.